The actor classes that override draw name their Batch parameter `renderer`, while libGDX's Actor.draw names it `batch`. The mismatch makes the overrides harder to read next to the framework docs. Renaming the parameter to `batch` everywhere should change nothing about what gets drawn.

ChoiceButton.draw takes a Batch it calls `renderer`. It sets the batch colour from the actor's colour, with alpha multiplied by the incoming alpha. If the button is visible, it draws either `drawable` or `inactiveSprite` depending on `active`. TextureActor and FrameActor do the same kind of thing under the same name. FrameActor passes `renderer` on to super.draw. I want the parameter to read `batch` in all three, matching the Actor signature they override.

This is a pure rename of a local parameter, so Java's override resolution and every call site are unaffected. Inside ChoiceButton I only need to make sure every use of the old name, in setColor and both draw calls, now uses the new one, or it won't compile. I'll leave the second parameter as `alpha` here, since renaming it isn't needed. No behavioural test is needed. A clean compile plus an unchanged visual check of an active and an inactive button is enough.